The OpenInput class, which reads a code from the clipboard or toggles the soft keyboard, declares its local variables on one line and assigns them on the next. It also casts to android.content.ClipboardManager by its full name even though the type is already written as plain ClipboardManager. This is noisy for such small methods. The wanted outcome is tidier declarations with no change to behaviour, matching the same cleanup being done across the other Android helper classes.

In OpenInput, the clipboard path declares `ClipboardManager cm;` and then assigns it on the next line through a cast to the fully qualified `android.content.ClipboardManager`. The declared type is the plain ClipboardManager, so the file probably imports that class already, and the qualified cast adds nothing. The else branch and reOpenInput both declare `InputMethodManager inputmethodmanager;` bare and then fill it from `getSystemService(Context.INPUT_METHOD_SERVICE)` right after. Nothing runs between each declaration and its assignment, so I can join each pair into one initialised declaration and use the short name in the cast.

The Looper preparation, the hasPrimaryClip check, the Log.v calls and the Cocos2dxLocalStorage.setItem call all stay exactly as they are, and so does the try/catch around them. I am keeping the cast explicit rather than dropping it. getSystemService returns Object, so the cast is still needed. `android.content.ClipData` is still written in full further down. I am not touching it here because this pass only concerns the declare-then-assign pairs.

The same style is being applied to ClientThread and ExitApplication, where temporaries that were used only once are being inlined. There is no new logic to test. A quick check should confirm three things: a clip on the clipboard is still stored under "duihuanma", an empty clipboard still toggles the soft input, and reOpenInput still toggles it.